Our interactors tell APIController which HTTP method to use by passing bare integers: 1 for POST, 0 for GET. Readers have to guess what they mean or rely on comments like "1 = POST". I want every call site to name its method explicitly, so the intent is clear and a wrong verb is easy to spot.

In the dealer sign-up add-note interactor, both callJsonApi for "api/dealer_request/add" and callMultiPartApi for "api/dealer_request/add/image" pass a literal 1 as the method argument. The controller probably forwards that value to a Volley request, where 1 is POST. Elsewhere, "Method 1 = POST" comments show that people already need a reminder. Instead of adding another such comment, or a project-specific enum that the controller would then have to convert, I'll use Volley's own Request.Method constants. They are the values the library expects, so behaviour stays the same and there is nothing new to keep in sync.

Here that means importing com.android.volley.Request and using Request.Method.POST in both calls. The same swap goes through the other interactors, with Request.Method.GET where they pass 0. Because the values are identical, there is no new behaviour to test. Existing request tests should still pass and confirm each endpoint still goes out with the same verb.